The bill-warning control limit screen no longer compiles. It calls the shared dialog, button state, top bar layout and the toggle-and-slider limit component with named arguments those components no longer accept, such as `message`, `buttonsUIState`, `label`, `type`, `actionIcon`, `toggleTitle` and `onSliderValueChange`. The module fails to build, which blocks everything that depends on it. The screen should build again against the current component APIs. Every popup, the top bar and the limit control must behave exactly as before: same texts, same button order and styles, same callbacks and the same view IDs.

The screen builds up to four `DialogMessage` popups: an error popup, a confirm popup for updating the control limit, a confirm popup for disabling it, and an update-success popup. It then lays out a `TopBarWithColoredStatusBarLayout` with a back button and title, and inside that a composable with a toggle and a slider for the bill limit. Every call passes named arguments. Those names are what break the build. The dialog is called with `message` and `buttonsUIState`. Each `ButtonUIState` gets `label` and sometimes `type`. The top bar gets `actionButtonId`, `actionIcon`, `actionOnClickListener`, `titleId` and `title`. The limit control gets names like `isToggleVisible`, `toggleTitle`, `markers`, `currentTLimit` and `onSliderValueChange`.

The shared components now expose different parameter names. The dialog takes `description` and `buttonList`. `ButtonUIState` takes `buttonText` and `buttonType`. The top bar takes `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitleViewId` and `topBarTitle`. The limit control takes `enabled`, `title`, `description`, `minRange`, `maxRange`, `steps`, `selectedValue`, `isChecked`, `onButtonClick`, `onChecked`, `onRadiusChange` and `onValueChange`. I'll check each component's declaration to confirm this before editing, but the names line up one to one with the arguments already being passed.

The fix belongs at the call sites. I could add deprecated overloads or aliases on the components that keep the old names, but those components are shared and the other callers probably already use the new names. Aliasing them would leave two vocabularies to maintain. Switching to positional arguments would also compile, but these calls have many parameters of the same type, with several lambdas and several strings. Named arguments are what keep the negative and positive buttons, or `minRange` and `maxRange`, from getting swapped by accident. So I rename only the argument labels and leave every value expression as it is.

The mapping has a few places where a mistake would compile without complaint. On the top bar, `title` becomes `topBarTitle`, and the value passed is the local `topBarTitle`, so that reads as `topBarTitle = topBarTitle`. That is correct. On the limit control, `toggleTitle` maps to `title` and `toggleDesc` to `description`. `isToggleVisible` maps to `enabled`, which sounds like different semantics, so I'll check the component's KDoc or body to make sure it still gates the same thing. `onSliderPositionChange` becomes `onRadiusChange` and stays an empty lambda. `onSliderValueChange` becomes `onValueChange` and still forwards to `setNewLimit`. Button order in each `buttonList` stays negative then positive. Only the negative buttons pass `ButtonType.SECONDARY`, so the positive buttons keep whatever default `buttonType` the component has. `bottomContent` and `buttonText` on the limit control already match and don't change.

No logic changes alongside the renames. The disable popup's negative button still calls `setCheckedState(true)` before dismissing. The positive buttons of the update and disable popups still call `updateBillLimits` with `false` and `true` respectively. The error popup still dismisses and then navigates back. The view IDs built from `uiIdPrefix` keep their "top-bar-button" and "top-bar-title" suffixes, so UI automation that looks them up should still find them. The remaining parts of the file, including imports and the constraint layout, shouldn't need changes because the named types stay the same. Compilation will confirm that.

For verification, the module compiling is the main signal. Beyond that, I'd want a Compose UI test or preview check that pins down behaviour a silent mislabel could break. The disable popup's negative button should re-check the toggle. The positive buttons of the update and disable popups should call `updateBillLimits` with the right boolean. The top bar's button and title should be findable by their prefixed IDs. Moving the slider should report the new limit through `setNewLimit`.